Choosing a lake or river in the picker and pressing go (change mode 40) does not reliably leave me with a scene that draws. The lake's data loads and the mode and status get set. But the ground and the tree, plant and bush meshes of that lake are not prepared. The trips' cliff pieces are never given a shape. The previous lake's swim status carries over into the new one. I want every lake from 1 to 12, and the built lakes from 100, to load from go and draw frame after frame. Each should end in its proper game mode and status.

Right now the go path calls the matching loadlake.loadNNN for the current lake, then LakePics, then sets player.gamemode to 106 and places the camera. For lakes 8 to 12 it switches to a boat status, and for 9 to 12 to a river game mode as well. Nothing in that path builds the ground map or calls Setup on tree1mesh, tree2mesh, tree3mesh, the plant11 to plant14 meshes or bushmesh3 and bushmesh4. The builder's test walk does that work, so a lake entered straight from the picker probably draws from meshes that were never set up. The bigcliff, bigcliff2, bigcliffr and bigcliffr2 arrays are filled with fresh objects at start-up, but Create is never called on any of them, so their geometry stays empty. BigCliff2's vertex table is also 22 vertices short, which I am filling in with zeros in that class so that Create has room to write.

So after the chosen loader runs, I repeat what the test walk does. SetupMapForBuild runs when currentlake is at most 8 or at least 100, then SetupMapForTest always runs, then the mesh Setup calls, and only then LakePics. The rivers 9 to 12 skip the build map but still get the test map. I keep that split, and I still need to confirm that those river loaders bring their own ground. For the cliffs, the real profiles for the trips are not drawn yet. So I give the first 10 of each array a plain level shape with Create(0, 5, 0, 0, 5, 0, side), with side 0 for the left pieces and 1 for the right pieces. I need to check that each array holds at least 10 entries.

LakePics currently splits the built lakes: 100 to 103 take LoadLake1Pics.load2, and only 104 takes LoadLake104Pics.load2. I want one loader for the whole 100 to 104 range, because the Thai trees for 104 are supplied by LoadMore rather than by this branch. I still need to check that LoadLake104Pics.load2 gives 100 to 103 the plain trees they had before. Last, I set oldstatus to status at the end of the go path, so the new lake does not react to a swim state left over from the last one.

A test should loop over lakes 1 to 12 and 100, starting fresh each time and alternating usingnewwater so that both water paths run. It should set currentlake, trigger change mode 40 and run a few hundred frames. Then it should assert mode 106 for the walked lakes, 107, 207, 307 and 407 for the rivers, and walking, inboat or the matching river status. Two existing tests need updating: the tackle-save test should open its screen from a loaded lake, and the bait-board "done" expectation in the menu test changes to 5.